The commodity list screen drives everything through a public method called `In`, whose name says nothing about what it does. Readers have to open its body to learn that it shows the goods list fragment, resets filters and paging, and passes the price order on only for key "3". The same kind of unclear naming turns up in nearby classes. The method should get a descriptive name so call sites read clearly, with behaviour left exactly as it is today. This is a readability cleanup only.

Today `In(String key)` begins a fragment transaction, hides the other fragments, creates or reuses `goodsListFragment`, copies `keyword` and `b_id` into it, and sets `pageno` to 1. For key "3" it also copies `order`; every other key clears it. It is called from `onCreate`, from the broadcast receiver when action "17" arrives, and from the new, price, count and manual sort button handlers. The name gives no hint of any of this, so I am renaming it to `showGoodsList` and leaving its signature and body alone.

A rename is enough here. I considered splitting the key handling into separate methods or replacing the string keys with constants, but that would change how callers talk to the method, and the goal is a pure cleanup. The keys "1", "2" and "3" and the empty string stay as they are. Every call site inside the class must change. The comment that tells readers `order` must be set before the "3" call also names the method, so it gets updated too. Since the method is public, I still need to search the project for outside callers; I probably won't find any, but it needs checking before the old name goes away.

The same pass tidies unclear names elsewhere: `homefragment` becomes `showCategory`, `inin` becomes `init`, `myAppliction` becomes `myApplication`, and some local variable and parameter names get clearer. None of these changes logic. No test should see any difference. Pressing price twice should still flip `order` between "1" and "2" before the reload, and the other sort buttons should still clear the order and return to page 1.